After I play a hand as the lord in a net room, take a card out, and then leave with the back key, the next table I sit at can deal me a broken hand. If a new card has the same value as one my old lord hand still held beyond the first 17, that card may not show, may not take its own tap, or a tap may raise the wrong card. Every card of a new hand should be visible and independently selectable however the previous hand ended, because otherwise the player cannot pick cards to call or play.

In `LordGameView`, `initHandCards` builds `handCards` once, with room for 17 + 3 = 20 so a lord's hand fits. Every later call only resets each slot's flags: `type` goes back to 1 and `selected` and `flagI` go to false. Whatever sprite a slot was bound to is left alone. After a lord's hand, slots 17 to 19 held the bottom cards, and after one take-out some of them are still in hand and still own their sprites when I leave.

A stale slot past 17 can still hold the sprite that a new card of the same value wants. I think that explains the symptom: at the new table that card ends up hidden, missing from `getTouchAreas`, or tied to the wrong slot when tapped. The fix I want is for `initHandCards` to call `release()` on every slot while resetting it, and to update the comment so it says later calls also free each slot's sprite. I still need to check that `release()` is harmless on a slot that never got a sprite, because most slots past 17 are in that state.

I am choosing this over two other options. One is rebuilding `handCards` on every hand. That would discard the allocation the class deliberately keeps and could break code that holds on to the array. The other is cleaning up on the leave path. But a hand can end in ways other than the back key, and `initHandCards` is the one place every new hand passes through, so the reset belongs there.

The existing test, `aRoomChosenFromTheListThenChangeTableLeaveAndChangeRoom`, already becomes lord at the first table, but it leaves before any take-out. It also never checks the cards at the second table. I will move the leave into a helper that does the following in order: wait for my lead with 20 cards, tap the first card, press the play button, wait until I hold 19, record the values of in-hand slots from 17 to 19, and leave to the room list. After entering the other room and reaching my call, the test needs me to hold one of those recorded values. The deal is random, so the test loops. Each pass calls 3, plays the take-out again with fresh kept values, takes the room's row again, and is dealt again. Once the condition holds, every card with `type` 0 must be shown and be in `getTouchAreas`. Tapping it must leave exactly that card selected, with `selected()` equal to 1, and tapping again lowers it. Finally, calling 3 and playing a take-out as lord at that table must be accepted.

Because the test now cycles through tables many times, `seated` has to be stricter. Right now it accepts a table once `currentState` is 51, `gameDoc` is set, `gameState` is at least 12, and the continue button shows. I will also make it wait until the view's `gameStarted` is true. Without that, a repeated seat could probably press continue on a table that is not fully started yet, which would make the loop flaky.

The test should pin down the specific case of a value kept past 17 reaching the next hand, and check visibility, touchability and single selection together, since any of the three can fail. It should also keep the existing checks around that path: the room's player count, the seat that is given up and opens no table, the clean `initDone` on the new table despite the late `setInitDone` from the old one, and change room.